The profile API interface is hard to read and maintain. Its endpoint and parameter annotations come from a package called T3 with unclear names like f_2, n_2, i_2 and a_2. Nobody can tell at a glance which HTTP method an endpoint uses, or whether a parameter is a header, a body or a URL. The interface should use the standard Retrofit HTTP annotations so each call plainly reads as a GET, PATCH or PUT with a header, body or URL. Endpoints, paths and header values must stay exactly as they are.

ProfileApi declares five Retrofit calls. getData and getAvatarUrl send the Authorization value as a header. setData sends a SetUserDataRequestModel body to "/api/v2/users/me". uploadAvatar carries the fixed "x-ms-blob-type: BlockBlob" header and takes a full URL plus an AvatarImageRequestBody. downloadAvatar takes only a full URL. Every annotation on these comes from the T3 package under an unclear name. I can work out the mapping from usage. f_2 appears on reads with and without a path, so it is GET. n_2 is the partial update, so PATCH. p_2 is the blob upload, so PUT. k_2 holds header lines, so Headers. i_2 takes "Authorization", so Header. a_2 marks request models, so Body. x_2 marks the full-URL string, so Url.

I am swapping each one for its counterpart in retrofit2.http and importing those directly. I am not adding a wrapper or aliasing layer, because the interface already depends on retrofit2.Call, so the real annotations cost nothing extra. The path strings, the blob header text and the parameter order stay the same. The methods with no path, uploadAvatar and downloadAvatar, must keep relying on @Url. Otherwise Retrofit would reject them for having neither a relative path nor a Url parameter.

The same unclear imports also appear in AuthApi, which needs POST, DELETE, GET, Query and others, and in OnlineStateApi. ProfileManager uses unclear helpers for its null checks and for splitting the participation string at ",". I plan to move those to Intrinsics and StringsKt.split in the same pass. Other callers probably need the same check. A test against a mock server should pin down each call's method and path, the Authorization header, the BlockBlob header on the PUT, the serialized body, and that upload and download hit the exact URL they are given.